Typing in the employee form's address search field does not drive the address search view model. The query should update as you type. A search should start after a short pause, with only the last keystroke counting. Clearing the field should drop the results and hide them.

AddressSearchViewModel already has a search(text, delayMillis, onPick) method. It launches searchPlaces in the viewModelScope and keeps the job in searchJob. EmployeeFormContent binds the address field to a method reference named onSearchQueryChange, which takes a String. Today that reference is built through a separate SearchQueryReference class, and the view model itself has no such method. I add onSearchQueryChange to the view model. It sets query right away. For a non-blank query it calls search with a 500 ms delay and a null onPick, relying on search cancelling the pending job so the last keystroke wins. That cancel still needs a check in search itself.

For blank or whitespace-only text I don't call search with a blank query. Instead I cancel any running job, set results to the empty list, set showResults to false and clear loading. Elsewhere, jvm.FunctionRefAdapter gains a kind 9 that dispatches to this method, and EmployeeFormContent builds that adapter. A test should pin four things: an immediate query update, a search firing once after a rapid series of keystrokes, whitespace-only input counting as blank, and blank input clearing results, showResults and loading.